In the bill confirmation click handler for online order sales bills, the default branch casts the bill detail list to OnlineOrderSalesTransactionBillResult.Detail items. The rest of the bill flow now works with DirectSellerBillSaveResult.SaleDetail. This mismatch leaves the handler out of step with the data handed to the DirectSellerBillReport_Activity screen. The handler should use the SaleDetail element type so the bill report gets consistent detail data.

Today the default case in BillConfirmClickListener casts `activity` to OnlineOrderSalesBillTrans_Activity and `value1` to a raw ArrayList. It casts `value2` to ArrayList<OnlineOrderSalesTransactionBillResult.Detail> and then builds an Intent for DirectSellerBillReport_Activity. That report screen and the sales view detail activity work with DirectSellerBillSaveResult.SaleDetail. The detail list passed here should probably share that element type.

Generic casts are unchecked, so a wrong type parameter would only fail later, when an element is read or serialized as the wrong class. I'll change the import and the cast to DirectSellerBillSaveResult.SaleDetail and drop the old import, since nothing else here seems to need it. I still need to check where `value2` comes from, and whether the activity's billDetailList still holds OnlineOrderSalesTransactionBillResult detail items. That list is now filled through ActivityCallbackListener with code 17, which also needs a look. A test should confirm the report activity receives SaleDetail items with their fields intact.